The color setting class in the settings package now exists only under a new name, so the bar element base class no longer compiles. Its abstract getColor contract and its private bar-drawing helper both still refer to the old class name. Every other HUD element that uses color, boolean or generic settings is being moved to the current names at the same time. The bar element needs to match so the HUD module builds again and subclasses can go on supplying a color for the bar.

Today the bar element imports ColorSetting from the settings package. It declares the abstract getColor() as returning that type, and its private drawBar helper takes a ColorSetting as the color argument. The render path reads the current and maximum values and passes the color into drawBar. drawBar exits early when currentWidth is -1, so nothing is drawn, not even the border. The problem is purely one of naming. The setting types in that package are now referred to as IIROHIIHCHOORORIIHORHRORO for colors, RHOIOCRHOCHOOHHCOHIOIIRHI_2 for booleans and OHICCROHCCHCRCROHHIHCRCIO for the base setting. I'm not sure why those names were chosen, but other elements such as DungeonMapElement, OverflowManaElement and SkillProgressBar are being switched to them at the same time.

My plan is to swap the import and the two type references in place, with no adapter or alias. A wrapper type would only add a second name for the same thing. Keeping getColor abstract with the new return type preserves the existing contract for subclasses. The drawing logic, the -1 early return and the color reset at the end of render all stay as they are.

Every concrete subclass that overrides getColor will also need its return type and import updated, otherwise it stops compiling. I still need to find and check each one, since none of the files I'm touching is such an override. The best check is a full build, plus rendering a bar with a non-default color to confirm the chosen color still reaches drawBar.